Our job tests press buttons by invoking the click handler directly, so a button that is hidden, disabled or covered still "works" in the test while a real user could not press it. Taps in these tests should behave like real user taps, so such breakages fail.

In this YunShanFu test, submit finds the view whose text is "提交", takes its parent, and calls performClick on it. The record step calls performClick on the title bar's right view. performClick runs the listener no matter what state the view is in, so the test proves only that a listener exists. It does not prove a user could reach the view. The same pattern appears across the feedback, fee dashboard, arrears and monitoring tests, so the fix belongs in one shared place, not in each file.

I plan a static tap helper in a UserTaps class in the com.eltenor.tenement package. Every test will import it statically and pass the same view it passes today, including the parent of the "提交" text, since the parent is probably the clickable container. The helper should refuse a view that is not shown, not enabled or not clickable, and only then click it. It needs its own test showing that a gone or disabled view fails loudly. The existing flows should then still pass unchanged.